The login agreement dialog makes its window background transparent by passing a bare 0 as the colour, with a comment explaining that the number means transparent. The intent should read directly from the code. Other places in the app have the same kind of magic numbers to tidy.

In AgreeLoginDialog, the window setup sets the width to 80% of the screen width and keeps the height from the current attributes. It then calls setBackgroundDrawable with ColorDrawable(0). The number 0 works only because it is ARGB with zero alpha, and the comment above it exists mainly to say so. I want to use the platform's named constant, Color.TRANSPARENT, which has the same value. The behaviour stays exactly the same, so only the layout's own background shows. This means adding the android.graphics.Color import and rewording the comment so it no longer explains a number.

I could have kept the literal and relied on the comment. But a named constant cannot drift away from its explanation, and it matches the cleanup happening alongside. There, SDK-level literals become Build.VERSION_CODES, permission strings become Manifest.permission, and WeChat response codes become ConstantsAPI and BaseResp.ErrCode. There is no new logic to test. A check that the dialog still shows no window backdrop around its rounded layout is enough.